The test host can't yet show what the game does when the player switches to another app and comes back. Today "pause" only pauses the top activity and "resume" only resumes it, so onStop/onRestart/onStart never run. Any work the game does when it goes to the background, such as scheduling a reminder alarm, is therefore never exercised. The event log also says nothing about alarms the game schedules. I want leaving and returning to drive the real lifecycle, and I want each newly scheduled alarm to show up in the reported events with its request code and delay in minutes.

Right now the Host's pause() calls pause() on the controller at the top of the stack, and resume() calls resume(), then both call report(). That is not what Android does when the player goes to another app. The activity is also stopped, and on return it goes through restart and start before resume. Code the game puts in onStop or onStart never runs under these tests. I'll chain pause().stop() for leaving and restart().start().resume() for coming back. The controller calls chain, so that is a one-line change in each method. I'll also add doc comments saying these model leaving the game for another app and coming back, so nobody reads them as bare pause/resume.

For alarms, report() already turns new toasts and notifications into events by keeping a running count of what it has seen. For alarms a count is fragile, because the scheduled list can shrink when an alarm is cancelled or replaced. So I'll keep a HashSet of ShadowAlarmManager.ScheduledAlarm and report only the entries that add() accepts as new. If ScheduledAlarm has no value equality, a re-fetched list might hand back fresh objects and duplicate events. That needs a look.

Each event gives the PendingIntent's request code, taken through shadowOf(alarm.operation). The delay is getTriggerAtMs() minus System.currentTimeMillis(), divided by 60000, so it truncates to whole minutes. That only makes sense for wall-clock alarm types and against Robolectric's controlled clock. An elapsed-realtime alarm would show a nonsense delay, and that's worth checking for whatever the game schedules. A test should check that pausing logs "alarm set: <code> in N min" exactly once, and that a later resume and report don't log it again.